The offline video storage bar in BottomStorageView formats its used and total sizes through the basicapi SizeUtil helper, unlike the shared storage-formatting helper used elsewhere. The "used of total" cache text should come from that shared helper so size strings match across the app.

Right now updateStorage in BottomStorageView turns usedStorage and totalStorage into strings with SizeUtil.formatSize. It then passes both into the offline_module_cache_storage_str resource for leftTipView before it works out the progress value. The only thing tying this view to the basicapi size helper is that one import and two calls. So I am switching to StorageUtils.formatSize from app.ui.util, which takes the same long byte count and returns a String. The string resource and the progress calculation can stay as they are. I do not want to add a local formatter in the view, because that would just make one more copy.

I still need to check that StorageUtils.formatSize rounds and picks units (bytes, KB, MB, GB) the way SizeUtil did. Otherwise the label could change for zero, very small, or very large values. I also need to confirm that the offline module depends on the module that holds app.ui.util. A test should feed in fixed byte counts, including zero and equal used and total, and check the exact text in leftTipView.